Our layout code computes dp-to-pixel offsets, such as the login back button's top margin, through an opaque helper named `u.a(...)` in the utilcode package. Nobody can tell what it does from its name. Every such conversion should use the library's self-describing dp-to-px call, so the sizing code is readable and maintainable.

In PwdLoginActivity, the back button's top margin is set to `u.a(15f) + notchScreenHeight` after the layout params are cast to ConstraintLayout.LayoutParams. From how it is used, `u.a` probably turns a dp float into an int pixel count. Nothing in its name says so, and the same pattern recurs across the login, topic detail, user info and refresh header code. The fix is to call `SizeUtils.dp2px` with the same arguments. It returns an int, so the arithmetic with notchScreenHeight and the assignment to topMargin stay the same. I swap the `u` import for `SizeUtils` and keep the `ah` and ToastUtils imports. Before removing `u`, I still need to check that no other call in this file uses it.

The other files need the same swap, comments included, for example the calcScrollFactor note. Once no callers remain, `u` can probably go, though that needs a project-wide search first. I'd want a check that the margins come out the same as before on a given density, assuming `u.a` really does dp-to-px rounding.